Opening an agent or group chat that has to be fetched in the background does not load it the same way as other group-style chats. Also, "not found" placeholder chats with negative ids get cached, so later lookups keep returning the placeholder instead of fetching the real chat.

The background task posted through poolManager.executeNetwork passes isAgent, isGroup and isArchive straight into the four-argument fetchChatSync. Agent and group chats should probably go through the three-argument overload, which takes one group-style flag plus the archive flag. So I branch: if isAgent or isGroup, I call the three-argument form with true and isArchive. Otherwise I call the four-argument form with false, false and isArchive. I still need to check that the three-argument overload treats agents correctly, since it gets no separate agent flag.

The second issue is in the result handling. formNotFoundChat(-100) produces a chat with a negative id, and the guard only skips id 0. That placeholder therefore lands in chatMap under -100. Changing the check to getId() > 0 keeps every non-positive placeholder out of the cache while still posting it to live observers. A test should confirm that a missing chat is posted but leaves no entry in chatMap, and that agent and group chats reach the right fetch path.